Several of our Parcelable DTOs, including the app DTO, the catalog app and game DTOs, the AMP snippet DTO and the work link item, run their null-parameter checks and field equality through a helper whose class and methods (app.font.e_2, with g and b) have names that say nothing. It also sits in a font package that has nothing to do with DTOs. Readers cannot tell what the checks do without opening the helper. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with no change to equals results, parceling, or which inputs are rejected.

In the app DTO, every non-null guard calls e_2.g(value, "name"): on appType and title in the constructor, on out in writeToParcel, and on parcel in both the AppDtoCreator and the NotificationBadgeTypeCreator. Every nullable or boxed field in equals is compared with e_2.b. A few fields (appType, isNew, pushEnabled, leaderboardType, notificationBadgeType, hideTabbar) are compared with != instead. The class javadoc on equals even tells readers that the other fields "go through e_2.b", which explains nothing. The sibling DTOs follow the same pattern.

The problem is readability and coupling, not behaviour. The helper's name hides what it does, and its package suggests a dependency on font code. From how it is used, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality check. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Kotlin-compiled code emits those same calls, so switching to them makes the intent obvious without adding anything new. I could instead rename the helper or wrap it, but that keeps a project-private copy of something the standard runtime already has. I could also use java.util.Objects.equals and Objects.requireNonNull. Intrinsics keeps the same argument shape (value plus parameter name) and fits the Parcelize-style classes these are, so the edit is a call-for-call swap.

Before swapping, I still need to look at e_2's bodies to confirm that g throws on null and that b treats two nulls as equal and otherwise delegates to equals. If either does something extra, for example b special-casing arrays or g throwing a different exception type, the swap would change behaviour. I need to know that before touching dozens of call sites. The exception thrown for a null title or appType may also carry a different message than before, so anything matching on that text needs checking.

The fields compared by reference stay exactly as they are. The comment noting that FlagValue is compared by reference in pushEnabled and hideTabbar is unaffected. Parcel read and write order does not change, and the existing comments about presence markers and enum names still hold. One detail stays as it is: SnippetsAmpDto's writeToParcel passes "out" as the name while its parameter is called parcel. I keep that string so the check behaves the same as before. The javadoc on equals has to be updated to name Intrinsics.areEqual, or it becomes wrong.

Each touched file needs its import switched from app.font.e_2 to kotlin.jvm.internal.Intrinsics, and the same rewrite applies across the other DTOs that use the helper. I should search the project for any remaining e_2 references. Once none are left, the helper may be deletable, but other callers outside these DTOs still need a look before I remove it. The Kotlin stdlib must already be on the classpath, which is probably true given the kotlinx.parcelize imports, but I'll confirm it.

Tests should pin down unchanged behaviour. For equals: two instances with all nullable fields null compare equal, a single differing boxed field such as appStatus or screenOrientation makes them unequal, and equal but distinct String or Integer instances compare equal. For the constructors: passing null for appType, title or webviewUrl throws NullPointerException. For parceling: a write then read through each Creator round-trips to an equal object.